The UI helpers for things like the theme's primary color, image loading, order-status colors and dp-to-pixel conversion are imported from several packages with different names. Some are called primaryColor and some getPrimaryColor. The order details screen should use the single shared helper package, like the other screens, so that there is one consistent set of names and the duplicate copies can be retired.

The order details fragment imports getOrderStatusColor, loadImage, primaryColor and toPixels from the old util package. Sibling screens are moving to the consolidated app.util package, where the primary-color accessor is named getPrimaryColor, not primaryColor. So in this file the imports need to point at app.util. The rating note view's title color, icon color and the stroke color passed to buildShapeDrawable then need the renamed call. copyText, cornerRadii, formatString, getColorCompat, onClick, setUrlAutoPlaceholder and toPxInt stay on util for now. I am only moving the helpers that the shared package is taking over in this pass, so I keep the change small and easy to review.

The risk is in behavior, not in compiling. toPixels(DimensionUnit.DP) and getOrderStatusColor from app.util probably match the old versions, but I should check that their signatures and results are the same. Otherwise the 8dp corner radius or the status colors could change without anyone noticing. A test or a screenshot check should confirm three things. The rate button still uses the primary color for its title, icon and border. The radius is unchanged. Order status colors render as they did before.